The shared comment-enabled view model base class, the session and the meme model have been reworked, and the joke meme view model no longer matches them. It still calls accessor-style getters for the client, the post identifier and the application. It reads the login state as a plain field, on both the session and the view. It also stores the cached like and comment counts as Int. The screen should build again and behave exactly as before: likes, dislikes, comment notification toggles, sharing, creating a post, and the offline fallback built from the cached joke.

Today this view model reaches the base class through getClient(), overrides getPostIdentifier() as a function, and checks login through getApplication_2().session.isLoggedIn, read as a field. The name getApplication_2 is unclear; it is simply the accessor it currently leans on. The reload path reads view?.isUserLoggedIn as a field too. When it builds MemeDetails from the cached joke, it turns zalveViaJoke.commentCount and likeCount into Int with toInt(). The commentPostType override is already a Kotlin val. That mix is a sign the class was only partly brought in line.

The cause is the rework of the surrounding types. The base class now appears to declare client, postIdentifier and application as Kotlin properties rather than getter functions. Session.isLoggedIn and the view's isUserLoggedIn are probably now functions. Meme's commentCount and likeCount are probably now Long. Every one of those old call sites stops compiling against the new shapes. The sibling view models, ReadNewsItemViewModel, ViewVideoPostVM and the other ViewMemeViewModel, are getting the same treatment. That suggests the project is moving the whole comment-enabled hierarchy together.

I am turning getPostIdentifier into an override val postIdentifier with a getter that still returns zalveViaJoke.reference. It cannot stay an override fun, because the base member it overrides is now a property. At the call sites I am switching to the property access forms client and postIdentifier. The login checks in sharePost and createPost become application.session.isLoggedIn(), and the reload path calls view?.isUserLoggedIn(). I could add local shim functions named like the old getters to keep the edits small. But that would leave this class out of step with its siblings and hide the base API, so I am using the properties directly. For the counts I am using toLong() rather than toInt() plus a widening, so the model gets the type it expects in one step. ViewVideoPostVM and the other meme view model do the same.

On edge cases, toLong() still throws NumberFormatException when a cached count is not a plain integer string, for example "1.2k". The change keeps that behaviour and does not fix it. It only allows larger values. The elvis fallback in the reload path still treats a missing view as logged out, because the null-safe call yields null and falls back to false. The subscribe, observe and disposal wiring for the like, dislike, notification and details calls stays the same; only the receiver and the argument change. getMemeDetails still passes zalveViaJoke.reference directly, and that is the same value postIdentifier returns.

Other parts still need a look. I need to check whether this class overrides any other member the base class turned into a property, such as the section list or the comment page size. The siblings convert those to var sectionList and val commentPageSize, and any leftover fun override here would fail to compile in the same way. I also need to check any other Kotlin callers of the view's isUserLoggedIn or of the session's isLoggedIn, since they now have to call them as functions.

A test should cover the following. postIdentifier returns the joke's reference, and the like, dislike and notification calls pass that value to the client. sharePost and createPost show the login dialog when the session reports the user is logged out, and go ahead otherwise. The offline build maps cached string counts to the right Long values on Meme. A non-numeric count still fails the same way it does today.